The widget detail activities, including the heat shrink sheets screen, use a project-local density helper, DensityUtils3, and a local OnTabSelectListener under app.core. These duplicate what the utilcode and flyco tablayout libraries already provide. Move these screens to the library versions so the app has one source for dp/px conversion and tab listeners, with sizes and crop dimensions unchanged.

In HeatShrinkSheetsDetailsActivity, selectPhoto calls PictureSelectHelper.openGallery with a crop size of DensityUtils3.dp2px(87f) for both width and height. The file also imports app.core.OnTabSelectListener for its tab handling. The same pattern runs through DiyNote, GroupPhotoCard, FlashCard, Bubblebuddy, DynamicCharmPanel, FigureDisplay, StarCard and ScrollPhoto. I'll change every one of them together, so no screen is left on the old helpers.

The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px in its place. The listener import switches to com.flyco.tablayout.listener.OnTabSelectListener. I keep the call sites as they are apart from swapping DensityUtils3 for SizeUtils and changing the imports, rather than wrapping the library in a new app.core shim. That keeps the swap mechanical. I still need to check that SizeUtils.dp2px rounds the way DensityUtils3 did, so the 87 dp square crop lands on the same pixel count. I also need to confirm that the flyco listener's onTabSelect/onTabReselect signatures match the local interface the overrides were written against. A quick check should pin down the crop size on a known-density device and confirm that tab selection still fires.